In the see-all-artists screen, the private helper that loads results is named as if it searches artists, but it actually calls the Qobuz album search. That mismatch misleads anyone reading or debugging the paging flow. The helper's name should say what it really does, with no change in behaviour.

Right now `searchArtists()` shows the loading progress dialog and calls `QobuzApi.searchAlbums(keyword, offset, 50, loadCallback)`. It is called from two places: the delayed runnable posted 100 ms after setup, and the load-more listener, which first sets `offset` to `artists.size()` when `artists` is non-null. The name promises an artist query that the body never makes. That makes it easy to assume the API call is correct, or to "fix" the wrong thing.

I am renaming the method to `searchAlbums()` and updating both call sites. The body, the offset handling and the callback stay exactly as they are, so nothing a user sees changes. The method is private, so no other class should reference it. I am not changing which API this screen queries. Whether an artists screen should really use the album endpoint still needs a separate look. A test only needs to confirm that the initial load and load-more still issue the same call with the same keyword, offset and page size of 50.